In the trade entrust list, a row whose entrust_bs is an empty string keeps whatever block visibility, type background and status text the recycled view last showed. This gives stale or wrong rows. Empty-entrust_bs rows should show the normal layout, with no type background and their own status.

In getView, the block that sets ll_normal versus lin_chuquan visibility runs only when entrust_bs is not "". The status text assignment sits inside that same block. Adapter views are reused. So a row with an empty entrust_bs inherits the previous row's state: possibly lin_chuquan visible, a leftover tv_trade_type background, and the old tvStatus text. A null entrust_bs already takes the non-"s" path and shows ll_normal, so only the empty-string case is broken.

I'll add an else branch that explicitly shows ll_normal, hides lin_chuquan and clears the tv_trade_type background with resource 0. The empty-string path then sets the same block visibility as the non-"s" path and also clears the type background. I'll move the tvStatus assignment out of the conditional so it runs for every row. I'll also update the comment above the check to describe the new empty-string behavior. A test should bind an "s" row, then rebind the same view with entrust_bs "". It should assert that ll_normal is visible, lin_chuquan is gone, there is no type background, and the status matches the new bean.